The shop card adapter has a private helper named `setTag` that doesn't set anything. It serializes a `CardItemShop` to a JSON string and returns it, and the caller then assigns the result to the view's tag. The name reads like a setter and is easily confused with `View.setTag`. The helper should get a name that says it produces a tag string from a card item, with behaviour unchanged. This fits the wider naming cleanup going on across the app.

Right now the private `setTag(cardItemShop)` builds a `Gson`, calls `toJson` on the card, and returns the string. It is called from three places in the purchase flow: selecting an already purchased card, claiming a card whose cost is 0, and buying a card the tokens can cover. Each call site then does `v.tag = setTag(shopCard)`. Inside a class working with views, a function called `setTag` that only returns a value reads as if it mutates something, and it sits too close to the `View` tag setter. I'll rename it to `getTagFromCardItem` and update all three call sites. That keeps the pure function shape, so no caller has to change how it assigns the tag.

The other option the code suggests is having the helper take the view and assign the tag itself. I'd rather not, because it mixes serialization with view mutation and widens a change that is only meant to rename. Since the function is private, nothing outside the adapter depends on the name. The JSON format stays the same, so whatever reads the tag back with the existing `TypeToken<CardItemShop>` decode still works. A test should check that a card's tag still round-trips through that decode with `selected`, `paid` and `itemBoughtState` intact.